On 64-bit systems, calling native functions through the Function class is broken because function handles are kept in Java ints. A function address obtained from a loaded library gets truncated, and so do raw handles passed in from elsewhere, so invocations can jump to the wrong place. The same applies to 64-bit return values, which the native invoke entry points can't return whole. We need function handles and raw call results to carry full 64-bit values, so that integer types up to 64 bits, floats, and one-shot calls such as libc's labs work correctly on a 64-bit Linux JVM.

Right now Function stores its native handle in an int field. The raw-handle constructors take an int, getHandle returns an int, and the FunctionResource used for cleanup also keeps an int. The native declarations follow the same pattern. loadFunc returns an int, unloadFunc takes an int handle, and invokeCFunc and invokeVirtualFunc both take the function as an int and return an int. On an LP64 platform a code address doesn't fit in 32 bits. A 64-bit return like labs(-5000000000) also loses its top half. That is the root cause. It isn't a conversion bug at any single call site.

The fix is to widen the handle to long end to end: the field, both constructors, getHandle, FunctionResource, and loadFunc/unloadFunc. The library handle stays an int in these signatures, so I leave that parameter alone here. I also reshape the two invoke natives. Both now return long, and their parameters describe a packed argument block (block, blockSize, retSize, slotSizes, callFlags) instead of the old params/numOfParams/tableOfParams/objectType set. invokeVirtualFunc now takes a long vtbl pointer and an int index rather than a library and a function, which fits how virtual dispatch really works. Because these are JNI signatures, the C bridge has to change with them, and so do the Java callers that build the block and read the result. The call helpers and any code passing handles around probably need the same widening, and I still need to check them.

Tests should cover the edges. Each integer width should wrap correctly in both signed and unsigned form, including 64-bit min and max. Float and double returns should come back intact. Integer and float arguments interleaved in one call should each arrive in the right register. A one-shot Function.call should return the full 64-bit raw value. Asking for a missing function should still throw NoSuchFunctionException.